The emulator-driven tests repeat the same anonymous Callable boilerplate wherever they wait for a particular screen class to appear, such as the name entry form or the promo canvas. Waiting for a screen type should be a one-line call, so the tests read clearly and stay consistent.

In ContinueTest, after the right soft key on the shifoukuang2 page, the test calls Emu.waitFor with the label "the name form" and an inline Callable that checks whether Emu.current() is an instance of NameEntryForm. Emu.enterName has the same block, and MainMenuTest does the same for PromoCanvas. I'm adding a helper on Emu that takes a Class and waits until type.isInstance(current()). It labels the wait with the class's simple name instead of a hand-written phrase. That changes only the description passed to waitFor, not what is polled.

I'm not making a general predicate helper, because the existing waitFor already covers arbitrary conditions. The repeated case is a screen-type check, and a Class argument keeps call sites to one line. Once ContinueTest uses the helper, its Callable import goes unused and has to go. The deal wait in RoundTest and ItemsTest isn't a screen check, so it gets its own shared method there. The test's assertions on itemOwners and playerCards stay the same.